Clean up leftover noise in the leaderboard date-range dialog code: a null argument is cast to Date for no clear reason, and the custom-date dismiss listener copies its dialog field into a redundant local. Behaviour must stay identical. The goal is code that is easier to read.

In the resort 17 branch, DateRangeDialog calls ApiUtils.isSameDay with a null first argument cast to Date. That cast only matters if isSameDay has another two-argument overload where a bare null would be ambiguous. Before I drop it, I need to check ApiUtils. If such an overload exists or appears later, the call stops compiling, or worse, quietly resolves to a different method. Assuming only the Date form exists, removing the cast changes nothing at runtime. The flagged-count check and the dialog that follows stay as they are.

The same cleanup applies to CustomDateDismissListener.onDismiss. There the final local dlg just aliases the dialog field, so I read the field directly. The order stays the same: the foreground overlay is cleared first, then both dates are stored with the 0-based picker month shifted by one, and only then do updateSpanDisplay(0, 0) and the leaderboard refresh run. No new test is needed. A clean compile, plus the existing behaviour around the consent and flagged-change dialogs, is enough to check.